Many form fragments each carry their own private copy of the same helper, which turns a spinner position into the matching id or returns the placeholder "0" when that position has no entry. This duplication is error-prone. Every page should share one implementation so the fallback behaves the same everywhere and only one place has to be maintained.

Right now OregonPageThree has a private idAt(ArrayList<String>, int). It returns ids.get(position) when position is at least 0 and less than ids.size(), and "0" otherwise. The fragment uses it for Permanent_Impairment and Work_Ability_Status. Several other fragments have the same body under the name idAt or selectedId, including WashingtonPageTwo, FROIPageFive, UPSPageThree, GAPageFour, GAPageFive and GAPageSix. I could keep the private copies and just make them agree, but identical copies drift apart easily. A static helper in the shared Utils class lets every page call the same bounds check.

The static version has to keep the exact semantics, including the inclusive lower bound, the exclusive upper bound and the string "0". That way no payload changes, for example when a spinner's list has not loaded yet or the position is -1. Each fragment drops its own copy and calls Utils.idAt, and the now-unused ArrayList imports are probably worth a look. A unit test on Utils.idAt should cover a valid index, -1, an index equal to size, and an empty list.